Many screens and models build their requests with the current operator id, which comes from a call to a helper named a_2.s() in the io.reactivex.exceptions package. The name gives no hint of what it returns. Someone reading the purchase return plan model or the goods arrange model cannot tell that the value sent for list, transfer, delete and approve requests is the logged-in operator's id. The helper should get a name that says it supplies the current user's operator id. Every caller should use that name, and the request payloads should stay exactly as they are.

Today PurchaseReturnPlanModel builds each request as a CommonRequest that pairs a stored-procedure name with a payload. The procedures are ma_pr_get_ItemReturnPlan_Master_list, ma_pr_insert_ItemReturnPlan_transfer, ma_pr_delete_ItemReturnPlan and ma_pr_approve_ItemReturnPlan. The operator slot in each payload (GetList, TransferPlan, GetDetail) is filled by a_2.s(). The same call appears in GoodsArrangeModel, SelectPrepareInventoryActivity, both detail activities, the client reset callback, DeliverCarViewModel, the fresh purchase repository and the report presenter. The value is the same everywhere. The only problem is that the name is unclear. I am renaming the holder to UserSession and the accessor to getOperId so every call site reads as "current operator id".

I am keeping the class in the io.reactivex.exceptions package. Moving it as well would mean touching every import path and any other references at the same time. The package placement is odd, but a rename alone is enough to make the call sites readable. Some callers import the class, and others use the fully qualified name inline, as in the Java activity and the DeliverCar and fresh purchase code. Both forms have to change, or the build breaks. The rename covers more files than the ones I have open, so I will search the whole project for any remaining a_2 references, including Java sources and any reflection or keep rules that may name the class. One unrelated import in the fresh purchase presenter also moves, from extensions.bindToLifecycle to app.util.bindToLifecycle. That needs to match wherever that helper now lives.

Behaviour must not change: the same argument order, the same procedure names, and the same value in the operator field. A useful test builds the request body for getPlanList and approvePlan with a known logged-in operator. It should check that the operator field equals UserSession.getOperId(). A successful compile of the whole project is the main guard against a missed caller.